When loading the broadcast customer list fails, for example when one of the parallel requests throws a ResponseException, the app can crash instead of showing the error state. The existing catch blocks should handle every failed request, so the screen shows ERROR and the app stays up.

The loading code in KaBroadcastViewModel starts several `async` requests, such as `fetchManagerKeyAccounts`, directly as children of the `viewModelScope.launch` job. It then awaits them inside a try/catch. If one of those requests throws, `await()` rethrows the exception, and the catch can set `LoadState.ERROR`. But the failed `async` child also fails its parent launch job right away. That exception goes past the try/catch to the scope's uncaught handling, which probably crashes the app.

I will wrap the whole try body in `coroutineScope`. A failing child then cancels its siblings and makes `coroutineScope` rethrow the exception inside the try, where the existing catch blocks handle it. I prefer this to `supervisorScope`, because the other requests are pointless once one fails, and cancelling them is the right result. A test should make one request throw a ResponseException and then check two things: the state ends as ERROR, and no uncaught exception reaches the test dispatcher.